When sharing a diary page, the screenshot bitmap is written to a file as PNG. If compressing or flushing that image throws, the output stream never gets closed, so the file handle leaks. The stream should always be closed, whether or not the write succeeds.

In the background task, I open an OutputStream through fileIO.writeFileFullPath using persistentDataPath. Then I compress MyDearDiaryActivity's bitmap into it as PNG and call flush and close one after the other. If compress or flush throws, close is skipped. The descriptor then stays open until the object is finalized, and the partly written file may stay locked. The fix is to wrap the compress and flush calls in a try and put close in a finally. This keeps the existing exception flow: whatever handling sits around this block still sees the same exception.

I could use try-with-resources instead. I'm not sure the project's language level or minSdk allows it, so an explicit try/finally is the conservative choice. SavingDone stays after the block, so it is still reached only on success. A test should make the stream throw on write and check that close is still called.